The city list on the air-quality screen still reads its cities through the old air-quality access point, while the air-quality data is moving to a single app-wide repository whose city list comes from the app's weather cities. The list should read from that repository so it shows the same cities as the rest of the app and gets refreshed when a city's air quality finishes loading. Its adapter refreshes and its back-stack pop should use the standard, readable framework calls. What users see must not change: an empty list closes the screen, and dark text is honoured.

Today CityListFragment imports AirQualityRepository from app.air and calls AirQualityRepository.delegate.getCitiesList(). When there are no cities, it pops the parent back stack by building a FragmentManager.i_2(-1, 0) and passing it to fragmentManager.r(popState, false). Otherwise it refills the adapter's items list in place and calls adapter.g(). When cityListener.onOffsetChanged gets a city id, it calls adapter.i(i) with the index of the first matching item. These names are unclear, and they hide what the code does. From the context, i(i) is an item-changed notification and g() is a full data-set refresh. The pop with -1 and flags 0 probably just pops the top entry, which is what popBackStack() does.

The new repository lives in app.repository and exposes a static instance. AqiFragment and AqiDailyHolder are moving to it too, so this fragment has to follow, or it ends up reading a different source from its neighbours. I'll change the import and read the cities through AirQualityRepository.instance. While I'm here, I'll replace the three unclear calls with notifyItemChanged, notifyDataSetChanged and popBackStack. That keeps the behaviour, and it matches how FragmentKeyListener now pops. The new getCitiesList builds a fresh list from WeatherRepository.getAll(), so it probably never returns null. The null check can stay, because the empty case still needs it. The repository posts onOffsetChanged on the main looper after a fetch, so the adapter update already runs on the right thread.

Some edge cases must hold: a null adapter or an id with no match does nothing, and with duplicate ids only the first index is notified. A test should pin these down. With an empty city list, the fragment pops the back stack and still returns the view. A non-empty list fills adapter.items in the same list object. A listener call with a matching id notifies exactly that first position. IS_DARK_THEME set to true sets darkText, and a missing or false argument leaves it unset.